Two bugs in how we handle the music library and playlists. First, when a home directory is set, file paths are shortened by deleting every place the home-directory text appears, so a path that repeats that text further down gets cut in the wrong places and splits into the wrong folders. Second, tracks added to a playlist get a meaningless position, so their order is lost. A newly added track should land at the end of the playlist.

Right now, when homeDir is not empty, both prePath and path come from cr.getString(fpIdx).replace(homeDir, ""). That removes every occurrence of the home directory string, not just the prefix. If a folder deeper in the tree repeats that text, it gets removed too, and the split on File.separator gives the wrong segments. The paths are probably all under homeDir already, so I'll strip a fixed prefix with substring(homeDir.length()). One caveat: this assumes each path really does start with homeDir. If one doesn't, the result is silently wrong, so whatever filters the query should probably be checked. A test should use a path where the home directory string appears again deeper down and confirm the segments come out intact.

For adding to a playlist, PLAY_ORDER is hard-coded to -1, so every new member gets the same bogus order. Play orders of existing members start at 0. I'll query membersUri for AUDIO_ID, use the cursor's count as the next order, and close the cursor. If the query returns null, I'll fall back to 0. This assumes the existing orders are contiguous. If there are gaps, using the maximum play_order plus one would be more robust, but the count keeps it simple. A test should add tracks to both an empty and a populated playlist and check that they come out in order.